Many layout setups pass TableLayout sizes as raw numbers: -2 for preferred, -1 for fill. Readers can't tell which means what without checking the library, and comments have to explain them. The sizes should read as the named TableLayout PREFERRED and FILL values, with no change to how anything lays out.

In NodesetIdControl, layoutControls calls super.initialize(3, 3, -2.0, -1.0) before adding the type and id rows. The comment above it calls this a two-column form but doesn't say which column is which. In TableLayout, -2.0 is PREFERRED and -1.0 is FILL. So the label column sizes to its content and the field column takes the rest. I'll swap in TableLayout.PREFERRED and TableLayout.FILL and add the info.clearthought.layout.TableLayout import, since this file doesn't import it yet.

Behavior shouldn't change, because the constants equal the literals. It is worth checking that initialize takes doubles, so the named constants pass through unchanged. The same substitution is being made across the other panels, VerticalFormPanel subclasses and direct TableLayout users alike. Fractional sizes like 0.2 or 0.33 are real proportions, so they stay as they are. A visual check or a layout test should show the same column widths as before.